The accessor for the signed-in user on the application object is called `getUser_2()`, a name that says nothing about what it returns and invites confusion. Callers across the app should read it under a clear name. Behaviour must not change.

`CommentsActivity.onCommentClick` fetches the logged-in user through `YZApplication.getInstance().getUser_2()` in both the "event" and "strategy" branches. If it is null it shows `Login`; otherwise it builds a `CommentParameter`. The same call turns up in many other classes: notices, chat, fans, circles, adapters, and a test. The suffix is unclear and hides the fact that this is simply the current session's user. I will rename the accessor to `getCurrentUser()` on the application class.

A thin alias beside the old name would leave two ways to ask the same question. So I will update every call site at once rather than deprecate. Each call site keeps its null check exactly as it is, so the login fallback and the empty-id comparisons behave the same. `MembershipGradeAdapter` still assumes a non-null user, and that is unchanged. The remaining callers need a search so none still use the old name. The compile, plus existing tests such as `HomeJobsTest` (which reads the user, sets a birthday and stores it again with `putUser`), should confirm nothing else changed.